Four places in MediaUtil that emit a layout node (the generic content wrapper, the titled screen, the media entry block and the badge row) run the usual setup sequence: set the local map, the composite key hash and the modifier. In the middle of it, they call a separate NodeOps.markReusable step, while every other step goes through the shared mg3 helpers. I want all four sites to do the step between the key hash and the modifier through the same shared helpers as the rest of the sequence. Node setup should then read the same everywhere, and the separate wrapper no longer needs to be a dependency here.

Today each of these node-emission blocks calls mg3.l0 with r52.s for the local map and with r52.u for the composite key. It then calls NodeOps.markReusable(composer), then mg3.l0 with r52.r for the modifier, before the content or child calls and, where present, composer.p(true). Only that one step goes through NodeOps. The rest of the sequence uses mg3 directly. My plan is to call mg3.d0(composer) at the same point instead. It lives in the same helper object as the l0 calls and takes only the composer, so it fits the slot without any change to arguments or ordering.

I'd rather switch the call sites than keep NodeOps.markReusable as a thin forwarder. Other files are changing alongside this one, and NodeOps is probably being reduced or removed there. A forwarder left behind would hide which helper really runs. Before I rely on the swap, I still need to check that mg3.d0 really performs the same reuse-marking step as NodeOps.markReusable, so the node lifecycle stays the same. The order around it matters. It has to stay after the composite key is set and before the modifier is applied, and I keep it exactly in that position in all four blocks.

For testing, each of the four composables should still emit its node with the same local map, key and modifier. Content should still compose with the same flags, and the badge row should still render its text and surface. Node reuse or recycling behaviour should be unchanged. I also need to search the project for other NodeOps.markReusable callers, so nothing is left pointing at a helper that may no longer exist.